The reward result dialog is still keyed on the old position enum, PositionType, while the callers around it have moved to the shared sign-in position type, AdPositionType. The wallet reward flow, the coin views and the sign-in action now build and pass AdPositionType values. Because of that, the dialog can no longer be constructed with the positions they hold. The dialog should accept and store the shared position type, and its countdown finish handling should follow the sign dialog module. That keeps one position vocabulary across the reward and sign-in flows.

RewardPopupDialog keeps a public adPositionType field of type PositionType, and its constructor takes a PositionType. It loads an ad into ad_container for that position and counts a number up. A six-second countdown (6000 ms with 1000 ms ticks) reveals the close and confirm buttons when it finishes. The finish is wired through FinishActionAdapter wrapping a RevealButtonsAction. Other callers such as WalletFragment, SignInRequestAction and the coin view now import AdPositionType from the common sign package and use constants like SIGN_IN and WALLET_RED_PACKAGE. So this dialog's signature is the odd one out, and callers holding the new type can't hand it over.

The smallest consistent fix is to swap the type: change the import, the field and the constructor parameter to AdPositionType, and update the class comment to match. I considered converting between the two enums at the call boundary. That would keep two parallel position vocabularies alive, which the surrounding migration is clearly ending. The countdown finish also moves to DismissAction from app.sign.dialog, still wrapping the same RevealButtonsAction. I need to check that DismissAction invokes the wrapped action the way FinishActionAdapter did. Otherwise the buttons would never appear, or the dialog might close early.

Anything else that constructs RewardPopupDialog or reads adPositionType probably still passes PositionType and needs a look. The ad slot lookup for the position may also need to understand the new enum values. A test should construct the dialog with an AdPositionType and check that close and confirm stay hidden before the countdown ends and become visible after it. It should also check that either click dismisses the dialog, notifies the ad slot and posts RewardDismissEvent.